Every Robolectric screen test (home feed, course player, handouts, exercises and homework, and others) starts with the same long setup. It resets and starts the stub server, points the API base URL at it, marks privacy as accepted and the welcome as shown, and clears the process-wide singletons by reflection. Each then copies its own loop that waits past the splash to the main screen. When one copy drifts, a test breaks for reasons unrelated to what it checks. I want one shared way to get a clean app and reach the main screen, so each test only states what it is about.

Right now each test class's setUp does the same work. It calls StubServer.reset, logs out with TestAccounts, and sets XApi.BASE_URL_PROPERTY to whatever StubServer.start returns. It sets privacyAccepted and welcomeShowed(1) on AppConfig, then reaches into CourseShowHelper's private static "instance" field by reflection and nulls it, because that helper keeps the first activity it was given for the whole process. CoursePdfTest also clears FileProvider's private "sCache" map, since FileProvider keeps the first app's folders and each test gets new ones. After launching, every test copies a loop that waits one step at a time, up to 10 times, until driver.top() is a MainActivity. HomeFragmentTest wraps this in its own start() and toMain() helpers. The other classes inline it, sometimes more than once per class.

The problem is ownership more than any single bug. This process-level state is a fact about how the app behaves under Robolectric, not about any one screen. Yet every test class carries its own copy of the reflection and the splash wait. A new singleton that leaks between tests would have to be found and patched in every file. A missed copy would show up as a flaky failure in whichever test runs second.

ScreenDriver already owns launching and waiting, so I plan to move all of this there. A static factory, ScreenDriver.freshStart, will reset the stub server, point the base URL at it, accept privacy, skip the welcome, and clear both CourseShowHelper.instance and the FileProvider cache. The splash loop becomes an instance method, toMain. launch already returns the driver, and CourseTestWorkTest relies on that. restart needs to return the driver too, so a test can write driver.launch().toMain() or driver.restart().toMain(). I considered a JUnit rule or a shared base class instead. But the tests already hold a ScreenDriver, and a factory keeps setUp at two lines without forcing an inheritance hierarchy on classes that differ in their @Config qualifiers. I am keeping toMain separate from launch on purpose: the feed-from-cache test points the base URL at an unreachable port and then restarts, and a test might one day want to look at the splash itself.

One detail in the new setUp needs care. Tests will call TestAccounts.logOut before freshStart, whereas the old code reset the stub server first. If logOut only touches local account storage, the order does not matter. I still need to look at what it does, to be sure the reset inside freshStart cannot undo it or depend on it. Clearing the FileProvider cache for every class, not just the handout tests, should be harmless, but freshStart has to include it or CoursePdfTest loses that guarantee. Tests that override the base URL mid-test, as HomeFragmentTest does, keep working because freshStart runs only in setUp.

Besides these four classes, the other screen tests that share the pattern should move over in the same pass, so no stale copy is left behind. Each class can then drop the AppConfig, CourseShowHelper, MainActivity, Field and StubServer imports it no longer uses. XApi stays where a test still sets the property itself. toMain keeps the same bound of 10 one-step waits, so timing does not change.

No new test is needed. The existing ones are the check: the home feed still shows the tiles offline from cache after a restart, course tiles still open the right activity, and handouts still download into CoursePdfDb. If one of them now depends on state that freshStart fails to clear, it will fail, and it will fail in the same way for every class.